Composables across the app reach the theme through `app.theme.ThemeAccessors`. Every call site should instead use the app's theme entry point, `app.theme.OmniAppTheme`, so colours and typography come from one place. The support card and the other screens should keep their current look. They should just read `colors` and `typography` through `OmniAppTheme`.

In CustomerSupportCard, the pill background, the 1dp border, the icon tint, the text colour and the body style all come from `ThemeAccessors.colors` and `ThemeAccessors.typography`. This is a rename at the call sites. I switch the import to `app.theme.OmniAppTheme` and use `OmniAppTheme.colors.background`, `.border`, `.iconTint`, `.textColor` and `OmniAppTheme.typography.body`. I keep the same property names and the same modifier order, so the card's look and touch target stay unchanged. I am not keeping `ThemeAccessors` around as an alias, because that would leave two ways to read the theme.

The same swap is needed everywhere else. That covers the onboarding sheet, which calls `getColors()` and `getTypography()`, plus the fleet card, the login screen, the profile items and the cancel booking sheet. OnboardingBulletPoint also changes its `LocalTypography` import to `app.theme.AppTypography.LocalTypography`. I still need to confirm that `OmniAppTheme` exposes every property these files use, such as `iconTint`, `textColor` and `body`. A build with no references left to `ThemeAccessors`, plus a screenshot check of the card, would pin this down.